The recruitment card's view model is called AgencyViewModel2. The numeric suffix says nothing about what the class does and reads like a leftover duplicate. The class should get a descriptive name that shows it backs a single agency card. Every place that refers to it should be updated so the project still builds.

AgencyListAdapter builds a new AgencyViewModel2 from each TempAgencyList item in onBindViewHolder. It passes that to RecruitmentCardBinding.setViewModel and then calls executePendingBindings. The class is a small BaseObservable that wraps one agency and carries a selection field. Its role is a per-card view model, so AgencyCardViewModel is the natural name. It stays in the same viewmodels package. Leaving the "2" in place invites confusion with whatever AgencyViewModel exists, and I don't want a subclass or alias that keeps both names around.

The rename only works if every reference moves with it. That covers the class and its constructor, this adapter's import and construction call, and RecruitmentCardBinding's field and abstract setViewModel signature. It also covers RecruitmentListBinding's protected field, the fully qualified cast and type declarations in ClientListBinding, and the doc comments that name the type. Layout XML variable type declarations probably reference the old name too and need a look. Behaviour must not change. A test should bind a TempAgencyList through the adapter and confirm the card still shows the agency data.